In the location-loading task, the video and image scans each store the column index of the file path, but the variable holding it is named as if it were the ID column. The cursor also has a real `_ID` column, so the name invites someone to read the wrong column. Make the naming honest so the two indices cannot be confused. Behaviour must not change.

In both scanning paths, the video one against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the image one, the code takes the index of the `DATA` column with `getColumnIndexOrThrow` and stores it in `dIdColumn`. Inside the `while (cur.moveToNext() && !isCancelled())` loop it passes that index to `cur.getString` to get `dPath`, which then goes to `dbManager.getMediaInfo`. Next to it sits the index of `_ID` (`Column_id` in the video path, `column_id` in the image path), which feeds `cur.getInt` for `id`. So the code is correct today. Only the name of the `DATA` index is wrong: it suggests an ID when it points at the path.

The fix is to rename `dIdColumn` to `dPathColumn` in both methods, at the declaration and at the single `getString` use in each. That matches the `dPath` variable it fills. I keep the rename local and leave the other names alone. The inconsistent `Column_id` and `column_id`, and `dAlbumColumn`, could also be tidied, but that is a separate concern. Leaving them keeps this change to one clear purpose. Each variable is local to its own method, so the two renames are independent and nothing outside these methods refers to them.

This is a rename with no change in behaviour, so no new test is needed. The code should still compile, and the scan should still read the file path from `DATA` and the numeric id from `_ID` in both the image and video paths. Any existing check that the loaded media paths match what is in the database should still pass.